Across the codebase there are explicit casts that do nothing, because the value already has the target type. Examples are casting `format` to `FormatObjectClientBean` and casting `av.getString()` to `String`. They clutter the code and produce compiler and IDE "unnecessary cast" warnings. Behaviour must stay exactly the same while the warnings and the noise go away.

In `FolderDocumentObjectCallBack`, `format` is assigned from `sessionController.getFormatByFileName(name)`, which elsewhere is stored directly in a `FormatObjectClientBean` variable. So casting it to `FormatObjectClientBean` before `setFormat` adds nothing, as long as `format` is declared with that type. I still want to check that declaration. Likewise, `av.getString()` is passed as a file name wherever a `String` is needed, so the `(String)` cast is redundant. That probably holds throughout, but I should check the return type of `getString`.

Dropping a cast that matches the static type cannot change which overload is picked or what happens at runtime, so this is purely cosmetic. The same pattern shows up in sibling callbacks, in tokenizer loops where `nextToken()` is cast to `String`, and in session-controller lookups. I'll clean those up together so the warning count actually drops. There is no new behaviour to test. Compiling cleanly with the warning enabled, and the existing tests for format detection on rename (format id 10100) still passing, is the right check.